Batch prefetching through the array form of `enque` always marks every URL for the in-memory pool. Some callers, like the rows on a page, want URLs prefetched to the disk cache only, so they don't fill memory with images that may never be shown. Callers need a way to choose this.

Today the array version of `enque` skips null or empty input. Otherwise it runs a task on `PREFETCH_TASKS_POOL` that walks the URLs, skips nulls, calls the single-URL `enque(link)` and always adds the link to `mPrefetchNormal`. That set appears to decide which prefetched items are also put into the memory pool. So a caller that only wants a disk warm-up, such as a page's rows, still pushes everything toward memory. I'll add an overload that takes a boolean and only adds to `mPrefetchNormal` when it is true. The existing one-argument method forwards `true`, so current callers keep their behaviour exactly. An overload is simpler than a separate method or a second set: it reuses the same loop and null handling.

The disk path through `enque(link)` is unchanged in both modes. Callers for the rows still need to be switched to pass `false`, and that call site needs a look. A test should check that with `false` the links are queued but absent from `mPrefetchNormal`, that with `true` or the old signature they are present, and that null entries and an empty array are still ignored.